The message list fragment refers to its colors, layouts and strings by raw integer IDs, such as 2131099695 for the read-message indicator colour and 2131558732 for the row layout. Nobody reading the code can tell which resource is meant. If the resource table is ever regenerated, these values can silently point at the wrong resource or at none, which would crash the screen or show the wrong text. The fragment should refer to each resource by its name, through the generated resource class, while behaving the same as it does now. The same cleanup is going on across the app.

Today MensagemListFragment hard-codes resource IDs in four places. The view holder's bind logic picks 2131099695 or 2131099649 as the indicator colour, depending on pushMessage.isLida(). onCreateViewHolder inflates 2131558732 for each row. The "delete all" click lambda passes 2131952109 and 2131952108 to getString for the title and body of MessageDialogFragment.newInstanceExitApp. onCreateView inflates 2131558400. Elsewhere in that method it already uses R.id.rvNotificacoes, so the class already reaches the generated R class, and the mix of styles is just inconsistent. The numbers are values the build tool assigns. They are not stable identifiers, so any added or removed resource can shift them.

I am replacing each literal with its symbolic name. The colours become R.color.mensagem_lida and R.color.azul_destaque. The layouts become R.layout.item_mensagem_push and R.layout.fragment_mensagem_list. The strings become R.string.push_excluir_todas_titulo and R.string.push_excluir_todas_mensagem. The existing checkNotNullExpressionValue message already mentions "agem_push, parent, false", which confirms the item layout name. I am not introducing constants or a lookup helper. The R fields are exactly the stable names the platform provides, and wrapping them would add nothing. Other classes such as GerenciadorMeusSaquesFragment, StatusAdapter, ElevacaoWebViewActivity and MessageDialogFragment get the same treatment. Where a file lacks an import of br.gov.obletor.fgts.trabalhador.R, I have to add one. This file evidently resolves R already.

I need to make sure each name maps to the same resource the number did. Otherwise read and unread messages could swap colours, or the dialog title and body could swap places. A quick test should check this. An instrumented test can inflate the fragment, bind a read and an unread message, and assert the indicator colours match those two resources. It can also tap the delete-all trigger and assert that the dialog shows the expected title and message strings. The build itself catches any name that does not exist.